The first-load screen's fragment is hard to read and maintain. It calls the framework and coroutine libraries through short, unclear helper names: view visibility, string lookup, the view lifecycle owner, launching work and the view-created hook. Its binding type and base-class overrides no longer match the names the rest of the app is moving to. I want it rewritten against the standard, readable APIs, with no change in behaviour. The server loader also needs a way to ask this fragment to reveal the retry button after a failed load.

Today the fragment builds its view binding from R.layout.fragment_first_load. It checks each child by id and throws, naming the first missing view, if any lookup fails. It then wires a RetryClickListener onto the action button and calls startLoading. startLoading shows the Lottie animation, hides the action button and resets the message to R.string.first_time_load. It then launches a ServersLoader coroutine in a lifecycle-bound scope. Almost every step goes through unclear names: x0 for the host activity, I for getString, L for the lifecycle owner, b.g.a.b_2.q0 and B for show and gone, b.g.a.b_2.J for launch, h.a.e0.c for the dispatcher, and q0 for what is probably the view-created callback.

The need is readability and consistency. The sibling fragments are moving to the same vocabulary at the same time. AllowedAppsFragment and IntroFragment now return concrete binding types from createBinding, use requireActivity and getActivity, and override onViewCreated and getLayoutId. FirstLoadCoroutine now extends SuspendLambda and calls ExtensionsKt.show, so this fragment has to follow. The binding class for this layout becomes LottieBinding. The synthetic access$getBinding accessor must return that type, because FirstLoadCoroutine reads actionButton through it. The base-class override getTitleRes becomes getLayoutId, and it still returns 0 here.

I am replacing each unclear call with the real API one for one rather than wrapping the old helpers. Each mapping is direct. requireActivity matches x0 because the result is used without a null check. getViewLifecycleOwner with LifecycleOwnerKt.getLifecycleScope gives the lifecycle-bound scope. BuildersKt.launch takes Dispatchers.getIO() and CoroutineStart.DEFAULT, so loading stays off the main thread and is cancelled when the view goes away. The view-lifecycle scope matters. A retry after the view is torn down must not touch a dead binding. The fragment's own lifecycle would outlive the view, so it is the wrong scope.

The loader also needs a hook to reveal the retry button once loading fails. I'm adding a public method on the fragment for this. It builds a FirstLoadCoroutine around a new ServersLoader for this fragment and runs its invokeSuspend body directly. That body only shows actionButton. Running it directly keeps it synchronous, so the caller has to be on the main thread already. I document that rather than dispatching again inside the method. Launching a second coroutine here would add a hop for one visibility change. It would also blur the ordering against startLoading, which hides the same button.

Edge cases are mostly unchanged from today. The binding cast to ConstraintLayout still fails if the layout root changes. The constructor arguments are positional and must keep the animation, button and text order that LottieBinding expects. Calling the new hook after the view is destroyed would reach a binding that may no longer be valid. I'll need to check how ViewBindingFragment clears getBinding, and whether the loader only calls the hook while its scope is active. Each retry re-runs startLoading, which launches a new loader. An earlier one that is still running is not cancelled here, so that behaviour stays as it is.

A test should pin down the visible contract. After onViewCreated, the animation is visible, the action button is gone and the message reads the first-time-load string. A click on the action button repeats that reset. Calling the retry hook on the main thread makes the action button visible. createBinding should still throw with the missing view's id when the layout lacks one of the three children. getLayoutId should still return 0.